Consent-related calls in MainActivity and its helpers go through a helper class that sits in the image-loading library's package (com.bumptech.glide.ConsentHelper). That is confusing and couples consent logic to an unrelated library. Consent lookups and form display should go through the privacy package's consent entry point instead, with unchanged behaviour.

Right now MainActivity builds the request parameters and then gets its consent information from ConsentHelper.getConsentInformation(this). It calls requestUpdate on that object with a MultiTaskListener. The same helper also appears in GoogleMobileAdsConsentManager, in ConsentCallback's showConsentForm, and in MultiTaskListener, where loadAndShowForm is used. Those consent APIs live under a glide package name, which makes no sense and ties the ads consent flow to that library. The privacy package already provides ConsentInformation, so its UserMessagingPlatform is the natural home for these calls. I'm moving every caller rather than adding a forwarding shim, so that no glide reference is left behind.

In MainActivity this is only an import swap plus the one call site. The returned ConsentInformation type and the requestUpdate arguments stay the same. The other callers also need changing: the form display moves to loadAndShowConsentFormIfRequired, and MultiTaskListener's log call moves off LogHelper. The name of that form method suggests it shows the form only when one is required. I still need to check that this matches what loadAndShowForm did before, so ConsentCallback's behaviour doesn't shift. A test should confirm that MainActivity still gets a non-null ConsentInformation and that requestUpdate still reaches the MultiTaskListener callback.